The last two string parameters of the HTTP response callback carry different names on every screen. Here they are "extra" and "extra2", elsewhere "url/data", "clientKey/body" or "headers/cookies". None of these says what the values are. Readers get misled. The callback signature should use one accurate, consistent naming everywhere, so the handlers can be read and maintained safely.

In this class the anonymous re_n11 listener's dispatch takes (client, i, j, body, extra, extra2) and forwards them as they are to onHttpResponse. onHttpResponse only reads body: it runs it through rg_yq_Emojibqchl.rg_n1483 and checks markers such as "插入评论成功". The two trailing strings are never touched, and their names say nothing. Other screens name the same slots as if they held a URL, an error, headers or a client key. Those names probably don't match what rg_yqWebHttp_yqchk actually passes. The values appear to be a state message and a cookie, and I still need to confirm that against the client.

I'll rename the parameters stateMessage and cookie in both dispatch and onHttpResponse. The same rename has to happen in every other page that registers this callback. I'm renaming rather than dropping the parameters, because the interface signature is shared and subclasses may override onHttpResponse. Behaviour doesn't change, since only names move. A test only needs to check that everything compiles and that responses still reach the same branches.